FloatLayoutStyleGuide, the floating guide layout, is out of step with the rest of the codebase. Everywhere else reaches the shared application context through AppContextHolder.getInstance(), but this class still uses the older AppContextHolder.get() form. It does so when it reads dimensions for the cursor, the lane info view and the traffic (TMC) bar. It should use the same accessor as the other callers, so that it keeps building and behaving as the shared holder evolves. Cursor placement, lane sizing and TMC bar updates must stay exactly as they are today.

This class reaches the application context through AppContextHolder.get() in several places. updateCursorPosition reads auto_dimen2_18. The lane info path reads auto_dimen2_300, auto_dimen2_54, auto_dimen2_5 and auto_dimen2_40. It gets display metrics to convert one dp to pixels, and it passes the context into the FloatTrafficLaneView constructor. The two TMC bar paths each read auto_dimen2_38 and hand it to updateCursorPosition. Every one of these calls goes through the holder's older entry point.

The rest of the project already uses AppContextHolder.getInstance(). The user center and wifi setting code, for example, call getInstance().getActivityContext() and getInstance().getContext(). Those same files are also being moved off other older accessors. ModuleInfo's module name gives way to AdapterInfoProvider's adapter info, and IntentLauncher.startComponent gives way to startComponentIntent. So this looks like part of a wider sweep onto one set of entry points. The old get() form is probably going away, or is already unsupported, which would leave this class as a holdout that breaks the build or drifts from the others. I still need to confirm how get() is defined today before I rely on that.

I could keep get() alive as a thin alias that delegates to getInstance(). That would save editing this file, but it keeps two ways to reach the same singleton, and the rest of the sweep is clearly removing duplicate paths. I could also cache the context in a field of this layout. That adds lifecycle questions for a view that can be rebuilt, and it changes nothing about the real problem. The plain fix is to call getInstance().getContext() at each existing site. The expressions stay inline and in the same order, so the surrounding arithmetic is untouched.

The main thing to protect is that behaviour does not change. That only holds if getInstance() returns the same holder, with the same application context, that get() did. I should check this in the holder rather than assume it. If it holds, the lane maths is unaffected. Slots are at least 7, or the lane count when it is above 7. The gap is 2 × dimen5 divided by (slots − 6). Gaps no wider than one dp, rounded up, are dropped. Each lane's width is dimen300 divided evenly across the slots, minus the gap. The lane view keeps receiving the application context, not an activity context, exactly as now. In the TMC code, the cursor position is still computed with dimen38, while the bar gets the blue icon's measured width. That mismatch is existing behaviour and I am not touching it here.

Beyond this file, I should search the project for any remaining AppContextHolder.get() callers, so the accessor can be retired in one go rather than leaving stragglers. The other files in the same sweep handle their own accessor moves, so nothing in this class depends on them.

For testing, the first check is simply that the module compiles with no reference to the old accessor. Beyond that, a test with fixed dimension values should confirm that lane width and gap come out as before. For example, ten lanes with a 5 px dimen5 give a 2 px gap, and that gap is dropped at 1.5 px per dp. A second test should confirm that updateCursorPosition and the TMC bar refresh place the cursor at the same offset for a given position and route length.